FrameAni and McvImageBox test frame animation types and object edit tags against bare integers. Examples are atype compared with 0, 1 and 2, and isEditTag called with 1, 4, 8, 16, 32, 64 and 128. A reader cannot tell which animation kind or which edited property each number means without looking elsewhere. The same values are repeated across files, so a changed or mistyped number would go unnoticed. These checks should read by meaning, using the named values for animation types and edit flags. Behaviour must stay exactly the same.

Today FrameAni decides whether a frame needs its animation set up by testing curframe.objani.atype against 0. It does this in the single-frame and zero-period path, in the debug check during frame blending, and in refreshCurFrameAni, where a positive aid also counts. refreshAniSetting turns on position, rotation, alpha, font color, font size, back color and ext color animation from isEditTag calls with powers of two. McvImageBox does the same: it branches on atype 1 for image animation and 2 for text animation, and copyToFrame writes 1. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I'll use named values for the animation types on McvImageFrame: null, image animation and text animation. For the edit flags I'll use the existing-style names on McvObj: edit_pos, edit_angle, edit_fontsize, edit_fontcolor, edit_backcolor, edit_extcolor and edit_alpha. Those are the types that own the fields being tested. An enum would be tidier, but atype is stored and compared as an int, and the edit tags are a bitmask. Named int constants keep every comparison and stored value unchanged.

The key risk is a wrong mapping. Each edit constant must carry exactly the number it replaces: pos 1, angle 4, fontsize 8, fontcolor 16, backcolor 32, extcolor 64, alpha 128. The atype constants must be null 0, image 1 and text 2. Other files that compare atype or call isEditTag with literals probably deserve the same treatment and still need a look. A test should pin down those constant values. It should also check that refreshAniSetting enables the same features for each tag, and that copyToFrame still writes the image type.